Several things go wrong in the word search game. Calling reset() from the results screen rebuilds the grid but keeps the old time, word count, score, stars and found flags, so start() cannot really begin a new round. A grid restored with an empty position crashes once the final letter-reveal animation or the layout reaches that spot. After the reveal, the results count-up starts from a stale tick time. A new drag can also carry over the end of the previous one. Each of these should instead give a clean, playable round.

reset() sets gridBuilt to false and clears the selection outlines, but its own comment says the time, word count, score and star fields keep their values. The state also stays where it is, so reset from the results (state 5) leaves the game showing the results. I'll make reset() start the round over. That means setting state to 3, zeroing elapsedSeconds, displayedTime, wordsFound, score and starRating, clearing the three star-earned flags and isHighScore, and marking every word in the model's word list not found. I'd rather do it there than make callers clear these fields, because start() then resumes play directly. A test should put the game in state 5, call reset, and check that the saved totalTime is 0, the score is 0 and the first word is not found. Then start() and update() should bring back gridBuilt.

The grid can hold null positions. buildGrid already skips them, but the layout loop treats every position as non-null and calls setLeft on it. The reveal loop calls isRevealed on the random cell in two places: the check that switches to the systematic scan after more than three times the cell count of tries, and the skip check. I'll treat a null cell like a revealed one in both places and skip it in the layout loop. A null cell then never gets picked, and the systematic scan still ends the animation. A test should null out a saved tile that no word starts or ends on, restore, find all words, update until everything is revealed, and then check that a tap on the results finishes the activity.

When the reveal animation finishes and moves to state 5, lastTickTime still holds whatever time it last had. The results count-up would then jump by the time the animation took. I'll reset lastTickTime to the current time at that point so the count starts from now.

On ACTION_DOWN the code sets selectionStart but leaves the old selectionEnd in place. A plain tap after a drag could then check a word running from the new start to the previous drag's end. I'll clear selectionEnd on every new press. A test should drag from APPLE's second letter to its last and then tap its first letter, and the word list should stay unchanged.